AddDiaryActivity has a few readability snags. The diary-saving code assigns an entry's photos back to themselves, which does nothing. In openCropActivity, the "Crop" file-name prefix sits in a variable called format, right next to a real date format. The permission callback takes a parameter named aBoolean. The code should read plainly, and behaviour should not change.

When a diary entry is saved, the code sets the content, creation time, date, month and day on the entity. Between those calls it runs entity.setPhotos(entity.getPhotos()). That reads the photos and writes the same value back, so unless the setter has side effects, it changes nothing. I should still look at the entity class to confirm the setter is a plain field assignment. If it is, dropping the line leaves the saved entry the same. In openCropActivity, the string "Crop" is held in a variable called format, while a SimpleDateFormat is built right below it. Renaming it to prefix makes the picture name read as prefix plus timestamp plus ".jpg". The file name stays exactly as before: "Crop" followed by yyyyMMdd_HHmmss in Locale.ENGLISH.

In the WRITE_EXTERNAL_STORAGE request, the lambda parameter aBoolean becomes granted. That is the name that says what the value means. The same renaming is being done in DressUpFragment's permission callback, so the two places will read alike. The logic does not change: selectPhoto still runs only when permission is granted, and is called directly if permission is already held. None of these edits should change behaviour, so there is no new test to add. A save-and-reload check that an entry keeps its photos, and that the cropped file name keeps its form, would confirm this.